Every list fragment built on DynamicRowsFragment has to declare its own copies of the filter getters (topic type, keyword, recommended-at, video-only, Q&A topic id), even when it only returns "no filter". That boilerplate repeats across subclasses. It should be written once, so each list only states the filters it actually uses.

Right now PersonalCenterFragment overrides getTopicType, getKeyWord, getRecommendedAt, onlyVideo and getQATopicId, and each one just returns null or 0. DynamicFragment repeats the same no-op bodies for onlyVideo and getRecommendedAt. Its real overrides, getKeyWord and getQATopicId, read from the arguments bundle. The duplication exists because the view contract requires these methods and the abstract base leaves them to each subclass.

I'll put the "no filter" defaults in DynamicRowsFragment and keep them overridable: null for the string and Integer filters, 0 for getQATopicId. Then I'll drop the copies in PersonalCenterFragment and DynamicFragment. I'm not pushing the defaults into the contract interface, because they are view-side behaviour of this list family. DynamicFragment's argument-backed overrides have to stay. Any other subclasses probably still need a look for their own trivial overrides. A test should check that PersonalCenterFragment still reports null/0 for every filter, and that DynamicFragment still returns its bundled keyword and Q&A topic id.